The map code and its tests call Google Maps through single-letter members: `map.a(...)` to move the camera, `map.b()` for the camera position, `camera.b` for zoom, `camera.a` for the target, `marker.b()` and `marker.c()` for position and title, and listener interfaces `maps.m` and `maps.n`. Nobody can read what these do without a reference. They should use the SDK's named API instead, so the code is readable, reviewable and able to move to a current Play Services release.

In this test class, `recreate` moves the first activity's camera with `Host.map(first).a(...)`. It then reads the camera back from the second activity with `b()`, checking zoom through `camera.b` and latitude through `camera.a.latitude`. The `goto_mylocation` test polls `map.b().b == 20` the same way. The production listeners have the same opaque names. MarkerClickListener implements `maps.m` with `a(Marker)` and reads `marker.c()` and `marker.b()`. FirstLocationListener implements `maps.n` with `a(Location)`. The fix is to move everything to the public names in one pass: `moveCamera`, `getCameraPosition`, `zoom`, `target`, `getPosition`, `getTitle`, `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnMyLocationChangeListener`. If tests and production move separately, one side compiles against a different API surface than the other.

It is tempting to keep the letters and add helper wrappers. That would still leave the interface implementations tied to unclear names, so I'm replacing the calls directly. Behaviour must stay identical: the group-marker click still zooms one level above the current zoom and clears the selection, and the first fix still centers at 15. The comments that mention `c()` or `map.b().b` need rewording. Host's `map`/`marker` helpers and MapScreenTest use these calls too, so they change as well. Other callers such as MapFragment still need a look. The tests keep pinning down what they pinned before: camera zoom 17 and latitude surviving recreation, zoom 20 on `goto_mylocation`, and zoom buttons changing zoom by exactly one.